The analytics tracking calls and the toast helper are reached through nested legacy holders: AnalyticsHelper.AnalyticsEvents in the framework ui package, and ToastHelper.ToastUtil. Some callers use the holder's inner class and some use the outer class, so the same event is invoked in two different ways across the app. The lessons fragment of the course details screen should call the analytics events and the toast utility directly from their own framework packages, matching the other screens being moved over. This keeps the legacy wrappers as thin compatibility shims that new and updated code no longer depends on.

Right now the lessons fragment imports AnalyticsHelper from the framework ui package and calls tracking methods through its nested AnalyticsEvents class. It does this for the pre-test click, the full-screen catalog click on a lesson item, the after-quiz click and the post-lesson test click. It also imports ToastUtil as a nested class of ToastHelper under framework.tools. The tracking methods themselves live in com.syverex.la.framework.analytics.AnalyticsEvents, and the toast helpers live in com.syverex.la.framework.toast.ToastUtil. The old names are kept only as subclasses that re-expose those methods.

The fix is to import the real classes and call AnalyticsEvents.trackX(...) directly. The toast import changes to the toast package. In the Java files the method names and arguments stay the same, whether getActivity(), mContext or the local activity, so behaviour is unchanged. The only difference is which class the static calls resolve through. I could keep going through the shim, since it still compiles, but that leaves this file depending on the legacy holder. The other screens being updated, such as the cache screens and the share dialog, are all moving to the direct import, so this file should match them.

I need to check that every method I call, trackCourseDetailsPreTestClick, trackFullScreenCatalog, trackCourseDetailAfterQuizClick and trackCourseDetailsAfterTestClick, really exists as a static on the new AnalyticsEvents, and is not only reachable because of how the subclasses are arranged. ToastUtil usage elsewhere in this file must also match the new package's signatures. The old com.syverex.la.framework.tools.ToastHelper path needs a look too, because a compatibility ToastHelper now sits in framework.utils and other callers may still import the tools path.

No new logic is added, so the main test is that the module compiles. After that, a quick check that these click handlers still fire their events and still open the pre-test, quiz or lesson as before.